Inserting a tasbeeh into TasbeehTable with an id that already exists currently fails the whole insert and surfaces an error. A duplicate id should instead be skipped quietly, with the existing row left as it is. That way repeated or overlapping inserts don't break the caller.

The insert adapter in DatabaseDao_Impl builds "INSERT OR ABORT INTO `TasbeehTable` (`id`,`tasbeehName`,`tasbeehCount`) VALUES (nullif(?, 0),?,?)". The nullif wrapper turns an id of 0 into NULL, so SQLite assigns a fresh row id. Any non-zero id goes in as given. With ABORT, a primary-key clash fails the statement, and that probably reaches the caller as a constraint exception. I want a duplicate to be a no-op, so I switch the conflict clause to IGNORE and keep the nullif handling and column list unchanged. I also update the comment above the query. REPLACE is the other option, but it would delete and rewrite the existing row, overwriting its name and count. That is not what's asked.

One consequence is that the insert now returns -1 for ignored rows. Callers that use the returned id still need a look. A test should insert a row, insert again with the same non-zero id, and check that the original name and count remain and that no exception is thrown. A second test should confirm that an id of 0 still gets a new auto-assigned id.